On the home page, tapping the more icon in the title bar opens a menu that covers the page instead of dropping down beneath the icon at the size of its two entries. The menu should open just below the icon, sized to its entries, so the feed underneath stays visible. Its 创建直播 entry should still work: a visitor who is not logged in should be sent to the login screen. Both behaviours should be protected so the menu cannot quietly grow back over the page.

Today a tap on `binding.ivMoreMenu` in `FocusHomePageFragment` shows a popup whose content takes up far more space than its two entries need, so it covers the page. The likely cause is that the popup or its content layout asks for the parent's full height rather than wrapping its content. Where exactly that is set still needs a look in the fragment and the popup's layout. Whatever is adjusted there, this test class is the place to pin down the outcome, next to the other `HomePageTest` cases that open home and tap things with `StartTestSupport.tapOn`.

The test opens home, taps the more icon, and takes the popup from Robolectric's `getLatestPopupWindow` on the application shadow. I will not compare exact pixel sizes, which depend on how Robolectric lays things out. I will require instead that the popup is showing and that its content view's height is under half of `rvHome`'s height. That is loose enough to survive styling changes, but a menu that fills the page fails it. One edge case: if the content is never laid out, its height is 0. That would pass the size check, so the `isShowing` half of the assertion matters.

The second half checks that the menu still acts. Opening home may already have queued activity starts, so I clear the started activities on the application shadow first. Then I tap the view with text 创建直播 inside the popup's content, using the existing `withText` helper. No login state is set up, so the next started activity should be `LoginNativeActivity`. The test needs new imports for `assertTrue`, `PopupWindow` and `LoginNativeActivity`.